In a long-running process, Spot11Util.getTimeDate keeps judging "today" by the day of its first call. After midnight, timestamps from the current day no longer come out as "今天", and labels drift further off each day. "Today" should always mean the current day of the clock.

Right now getTimeDate sets the static Calendar currentData only when it is null. It builds that Calendar from System.currentTimeMillis() on the first call and never refreshes it. Every later call compares the stamp against that frozen day. Once the process outlives that day, a stamp from the real today is compared against an older day and probably gets a date or some other relative label instead of "今天". The simplest fix is to drop the null guard and reset currentData from the clock on every call. I'm keeping the field rather than turning it into a local, so nothing else that may read it changes shape. The cost is one Calendar per call, which is fine.

The empty-stamp early return still runs before the clock is read, and 10-digit stamps still get "000" appended. The field comment has to say it is refreshed on each call now. A test should put a Calendar for yesterday into currentData by reflection, then ask for the current seconds stamp and expect "今天". It should reset the field to null afterwards so other tests are not affected.